The bookmaker deposit and withdrawal navigator no longer builds against the current navigation and web helper APIs. The screen factories for the payment details, deposit web and plain web screens have been renamed (to `buildRoute`, `buildDirections` and `createArgs`). The custom tab helper's animation parameters now use start/close naming. This object still calls the old names, so the app does not compile. Update it so that deposit and withdrawal keep opening the same destinations, with the same arguments, tracking names and transition animations as today. Other screens such as the gambling links view are being moved to the same names.

BookmakerPaymentNavigator decides where deposit and withdrawal go from the bookmaker's capability flags. In openDeposit, a bookmaker with isFastDepositSupported gets the payment details screen built with DepositWithdrawType.DEPOSIT and its bookmakerCode. A bookmaker with isDepositClickoutSupported gets a DepositWebFragment opened through BaseActivity.openFragment, with the name, the code and false. Otherwise it goes either to a custom tab through webUtils.openCustomTab with the tracking name "Bookie_Top_Up", or to a WebFragment titled with the bookmaker name and loading depositURL, falling back to an empty string. The withdrawal path mirrors this in a different order. Clickout comes first and passes true. Fast withdraw comes next with WITHDRAW. Then comes the same custom tab or web fallback under "Bookmaker_Withdrawal_Web".

The breakage is purely at the call sites. The factories this file calls by their old names have been renamed. BookmakerPaymentDetailsFragment's is now buildRoute, DepositWebFragment's is buildDirections, and WebFragment's is createArgs. The same WebFragment helper is being reached as createArgs in GamblingView, replacing webDirections there. The webUtils.openCustomTab signature has also been renamed: enterAnim and exitAnim become startEnterAnimation and startExitAnimation, and popEnterAnim and popExitAnim become closeEnterAnimation and closeExitAnimation. Because these are named arguments, the old names are compile errors rather than silent mismatches. The file also imports a top-level openCustomTab from the common utils package, but every call here goes through the activity's webUtils. The import is unused and probably points at something that no longer exists, so I drop it instead of keeping a dead reference.

I could add deprecated aliases under the old names in each fragment and leave this file alone. But other callers are already moving to the new names, and parallel names would make it unclear which one to use. So I update the call sites directly. The argument lists stay exactly as they are: the same positional values for type and code, the same boolean for withdraw versus deposit, and the same `?: ""` fallback for a null URL. For the animations, each old parameter maps onto its renamed counterpart, carrying the same resource it has today. That is R.anim.push_in_from_right and R.anim.push_out_to_left for the start pair, and android.R.anim.fade_out and android.R.anim.fade_in for the close pair. This way the transitions don't change as a side effect of a rename.

The edge cases are the branch orderings and the nullable URLs. Deposit checks fast deposit before clickout, while withdraw checks clickout before fast withdraw. Reordering while editing would change which screen a bookmaker supporting both sees, so I leave the when blocks untouched. Nullable depositURL and withdrawURL are still passed as-is to openCustomTab, and with an empty-string fallback to the web screen. I need to confirm that the renamed openCustomTab still accepts a nullable URL in that position.

A test should pin down each branch. Fast deposit should yield the details route with DEPOSIT and the bookmaker code. Deposit clickout should open the deposit web screen with false, and withdraw clickout with true. Fast withdraw should yield WITHDRAW. The web fallback should carry the bookmaker name and an empty string when the URL is null. The custom tab path should receive the right tracking name and the four animation resources in their matching renamed slots. Beyond that, a full build confirms no other caller still uses the old factory or parameter names.